In the locker box picker, a box whose number is too large for an int, such as "Box 10000000003", should be listed after the boxes with shorter numbers. The location whose lockers hold that box should stay logged in. Today nothing checks this, so it could quietly break.

The only change is a test in LockerHotelTest, so I am pinning down behaviour rather than changing code. The test opens the valet screen through Tower.valet(), taps btLockerBox through Tower.utility, and uses the existing choose helper with location "2602". It then reads the nested locker_recycler_view inside locker_box_recycler_view. The last child should show the text "Lobby lockers / Box 10000000003". That number is larger than the int range, so ordering that parses box numbers as int would probably fail or put the box in the wrong place. A long-aware or length-then-value comparison keeps it last. The test data for location 2602 probably needs such a box already, and I should check that. I check only the last visible child, because Host.findText on the final view is enough to show both that the box is listed last and that the location's lockers loaded.